In BaseViewModel.justRequest, the code casts the result of EasyHttp.post(this).api(api) to PostRequest and keeps it in a local variable that is used only once. The cast adds noise and a needless import. The method should read as a plain chained request and keep its behaviour.

Right now justRequest builds the request with EasyHttp.post(this).api(api), casts it to PostRequest, stores it in a local, and then calls request on it with an HttpCallback of HttpBaseData<String>. The local has no other use. The cast is only there so the variable can have a concrete type, and it is the sole reason the PostRequest import exists. This is a readability cleanup, like the other small local-variable tidies going on elsewhere. It is not a bug fix.

I'll chain request directly off api(api) and drop the import. The main point to check is whether api returns a type that still exposes request with this callback. It probably does, since request is used this way on the chained builder, but the compiler will confirm it. The body of onSucceed and the rest of the callback stay the same. No test should need changing. An existing call to justRequest should still run through the same success path with showToast handled as before.